Several list adapters name their constructor and callback parameters with copied or cryptic names. BulkPlanAdapter, for example, takes `con` and `gateways` for plans, and `i` for the view type. Readers are misled about what each argument holds. Rename these parameters to say what they carry, and leave behaviour unchanged.

In BulkPlanAdapter the constructor takes an Activity named `con` and a list of PlanModel named `gateways`, then stores them in `activity` and `planList`. The name `gateways` looks copied from another adapter, and it hides that the list holds plans. onCreateViewHolder calls its second argument `i`, though RecyclerView passes a view type there. I rename these to `activity`, `plans` and `viewType`. Because the parameter `activity` then shadows the field, I keep the `this.` qualifier on the assignment. The inflation and the view holder creation stay as they are.

The same copy-paste naming runs through the sibling adapters: Billing, ReportList, SurveyList, AdsList, ImageGallery, TemplatesList, and the getItem, getItemId and getView overrides in SpinnerItemAdapter. I fix them together so the codebase stays consistent. These are parameter and local variable renames only, and Java callers pass arguments by position, so no call site should need to change. Behaviour must stay the same, so a test only needs to show that each adapter still binds and inflates rows as it did before.